The sync managers for exercise, analytics and steps each repeat their own HTTP literals: the success code 200, a cap of 3 attempts, a 6-second retry delay, and for steps the error threshold 400 plus the pedometer payload strings. These copies can drift apart and are hard to tune. Each value should be defined once in a shared place in the network layer, and behavior should stay exactly as it is today.

In ExerciseSyncManager, the upload callback resets mHttpRetries and calls finishExerciseUpload with a literal 200 as the status. On error it reads the code through NetworkUtil.getHttpCode. If that code is below 200 and mHttpRetries is below 3, it schedules uploadActivity again through Observable.timer(6, TimeUnit.SECONDS). AnalyticsSyncManager repeats the same 200/3/6 pattern, and StepSyncManager repeats 200 and 3 but retries through mSyncToServerPublisher.onNext(true) with no timer. StepSyncManager also hardcodes 400, "Pedometer", "0.0.1" and 599. The comments explain the numbers, but nothing makes them agree, so a change in one manager could easily miss the others.

I'll add a shared HttpConstants class in the data.network package with HTTP_SUCCESS, RETRY_COUNTS, RETRY_DELAY, HTTP_ERROR_CODE, DATA_TYPE_PEDOMETER and PEDOMETER_VERSION. I'll also put SECONDS_IN_10_MINUTE_INTERVAL in TimeUtil, because it is a time fact and not a network one. I considered a constant on the shared SyncManager base class, but the pedometer strings and the 400 threshold are about the server protocol, so the network package is the better home. The values have to stay exactly 200, 3, 6, 400, "Pedometer", "0.0.1" and 599. RETRY_DELAY stays an integer in seconds, since the TimeUnit is still passed at the call site. The comparisons remain strict (< for the code and the retry count), which keeps the limit of at most three attempts described in the comments. A test should pin those constant values and check that a failure with no HTTP status, such as code 0, leads to two retries and then stops.